When the search medias screen has a refresh pending and the device goes offline, the pending refresh is dropped. When the network comes back, the search results stay stale. The refresh should wait and run on the next event that reports the network as available.

Today the handler for NetworkChangeEvent in the SearchMediasFragment case checks pendingRefresh and clears it at once. Only after that does it look at isAvailable. So an offline event clears the flag without calling refresh(), and a later available event finds nothing pending. The comment above the block describes this as intended. The behaviour is still wrong for the user, because nothing else re-requests the refresh.

The fix is to clear pendingRefresh only inside the isAvailable branch, right before refresh(). I am not adding a separate queued flag: the existing flag already carries exactly the state that needs to survive the offline event. It still runs at most once per pending flag. Several unavailable events in a row leave it set, and the first available event clears it and refreshes. I also need to rewrite the comment. The NewsListFragment handler has the same pattern and gets the same fix. A test should check that the sequence "pending, unavailable, available" produces exactly one refresh() call and leaves the flag false. A second available event should trigger no further refresh.